Several dialogs and view holders build their colour state lists from bare integer literals. The gray disabled colour and the enabled-state attribute appear only as raw numbers with comments explaining them. This is hard to read and easy to get wrong. The code should use the named platform constants and behave exactly as it does now.

In ExitDialog, the text colour state list for the message view uses -7829368 as the disabled colour. The state arrays use 16842910 and -16842910. The comments say these numbers are Color.GRAY (0xFF888888) and android.R.attr.state_enabled. The values are correct, but a reader has to trust the comment to know that. The same gray literal appears in NetBankingDialog, NetBankingViewHolder and UpiQrDialog, so I'm updating all of them together to keep them consistent. Other files probably still need a look for the same literals.

The fix is to swap in Color.GRAY and android.R.attr.state_enabled, writing the negated form as -android.R.attr.state_enabled. These constants resolve to the same integers, so the colours and state matching stay unchanged. Nothing else needs to move. The comments that only decoded the numbers go away. I keep the one note that the negative entry matches the not-enabled state. A test only needs to check that the enabled state still resolves to the primary text colour and the disabled state still resolves to gray.